Several methods on Pose have names that do not match what they return. neighborMaskOf, partnerOf, targetXOf and targetYOf actually compute a clear-pocket bitmask, the chosen pocket for a ball, and the low and high cue-leave angles. Rename them so planner code reads correctly without checking the doc comments.

The names on Pose mislead the reader.

- neighborMaskOf returns a mask with bit p set when firstBlocker finds nothing between the ball and anchorPoints[p]. So it is a clear-pocket mask, not a neighbour set.
- partnerOf picks the nearest pocket from that mask. If the mask is 0 it falls back to 63, all six pocket bits. The result is a pocket, not a partner ball.
- targetXOf and targetYOf are straightBack(ball, pocket) minus and plus WINDOW. They are angle bounds, not coordinates.

I'll rename them to clearPocketMaskOf, bestPocketOf, lowAngleOf and highAngleOf, and keep the bodies as they are. I'm renaming rather than just adding comments because the doc comments already describe the behaviour correctly, and it is the call sites that read wrong.

Callers have to follow:
- RoutePlanner uses neighborMaskOf in addLinkCandidates and in its pocket-count selection.
- PoseTest asserts on neighborMaskOf.

Related misnamed fields are being renamed too, such as Agent.speed and force, and TrackGeometry.flatPoints. Any remaining callers of partnerOf and the angle methods still need a search. Since the behaviour does not change, the existing PoseTest assertions on mask bits only need the new name, and they should pass unchanged.